The entity-spawning helper calls several Minecraft methods through opaque names such as m_213780_, m_20615_, m_7678_ and m_7967_. Nobody reading the code can tell what each step does, which makes the helper hard to review and risky to change. These calls should use the readable method names instead. Behaviour must stay exactly as it is: a random yaw, persistent mobs, the initializer running before the entity is added, and empty results when nothing spawns.

The helper has two public overloads. On a ServerLevel, each picks a yaw by taking a random float from the level and scaling it by 360. On any other level, each returns empty. Both delegate to a private method. That method creates the entity from its type and returns empty if creation yields null. It then positions the entity at x, y, z with the chosen yaw and a pitch of 0, marks a Mob as persistence-required, runs the initializer, and adds the entity to the level as the last step. The logic is fine. The problem is that every engine call uses an unclear name, so the comments carry all the meaning and drift is easy to miss.

I will swap each call for its readable equivalent: getRandom().nextFloat(), create, moveTo, setPersistenceRequired and addFreshEntity. I will not wrap these in local helpers or restructure the method. The aim is readability with no change in behaviour, and the existing comments already describe these exact steps. I will keep the argument order of the positioning call the same, with yaw before the 0.0F pitch, because swapping them would quietly tilt spawned entities. I will also keep the null check after create, since a type that cannot be instantiated still has to give an empty result and not throw.

A test should pin down the observable contract. On a server level the returned entity is already in the level, its yaw lies in the 0 to 360 range and its pitch is 0. A spawned mob is persistent, and the initializer's changes are visible before the entity is added. A non-server level gets an empty result with nothing spawned. Other callers in the project probably use the same helper unchanged and still need a quick look.